The bag screen activity does not build because several of its ButterKnife view fields carry a bare @BindView with no view id. The annotation needs an id, so the class fails to compile and none of these views can be bound. These are the activity banner and its close button, the coupon overlay, the auto-push prompt, the popup bar and the dialog container. Each field should be wired to its matching view in the screen's layout, so the bag page builds and these UI pieces show and respond again.

In BagListReactActivity, the fields ivActivityPicture, ivActivityClose, flActivity, flCouponPg, ivCouponPgLittle, llAutoPush, tvAutoPushDes/tvAutoPush, ivAutoPush, llPopup, tvPopupDesc/tvPopupBtn, ivPopupClose and dialog_rela are each annotated with @BindView and no argument. ButterKnife's annotation needs an id value, so this does not compile. Even if it did, nothing would tie the fields to views.

I'll give each annotation an explicit R.id in snake_case that follows the field name, such as R.id.iv_activity_picture, R.id.fl_coupon_pg, R.id.ll_auto_push and R.id.dialog_rela. That matches the pattern being applied in CouponNewCustomerActivity, CheckOutSelfActivity and CheckOutSelfV2Activity, where camelCase, R2 and mismatched ids are being moved to plain R.id snake_case names. I won't switch to findViewById here. The rest of the class already relies on the binder, and keeping the annotations keeps it consistent with its siblings. Each id still needs checking against the bag layout XML, because a wrong id only fails when bind runs.

One edge case is the two shared declarations. Writing "FontTextView tvAutoPushDes, tvAutoPush" under @BindView(R.id.tv_auto_push) puts the annotation on both fields. In the same way, tvPopupDesc and tvPopupBtn share R.id.tv_popup_btn. I need to look at whether the description fields are meant to point at the same view or need their own declaration and id. A check should confirm the module compiles and that opening the bag screen binds every listed field without a missing-view error. It should also confirm that the auto-push and popup texts land in the intended views.